The vehicle group screen in the live fleet flow loses track of its rows and its selected group in two cases. Typing a search keyword and then clearing it should give back exactly the rows the screen first showed. A key press other than Back, such as volume up, should leave the selected vehicle group set. Only Back should clear it. Both failures affect how users browse the fleet, and both need covering in the existing live fleet test.

The existing flow test opens the vehicle group screen from the fleet action bar, expands a group, and opens the grouped list. It checks that a Back key press on the grouped screen clears the shared vehicle group held by AppUIShareData. Two things go unchecked. First, the search box on the top screen: once a keyword is typed and cleared, the list may keep a filtered or reloaded set instead of the screen's own rows. Second, onKeyDown: if the group is cleared on any key rather than only on KEYCODE_BACK, a volume press would drop the selection. Whatever fix each needs lives in the activity code, which I still need to look at. Here I want the test to pin down the behaviour.

For the search, I capture the list text with screenText before typing, then set the keyword field to "van" and then to an empty string. I call idle() so any deferred filtering settles, and I assert the text matches the capture. Doing this before the expand click keeps the later position lookups valid. For the key handling, I send a volume-up down event to the grouped activity and assert getVehicleGroup() is still non-null. The existing Back check that follows then confirms that Back alone clears it.